The OSS upload bridge in WirelessOssApi is hard to read and maintain because the upload callback it relies on uses short, meaningless type names and field accessors: a listener, a task, a result and an error whose names say nothing, with values read through things like `c()`, `a` and `c`. The upload types are getting descriptive names, and this plugin needs to compile against them and read clearly. What the web page gets back from an upload must stay exactly the same: success data, error code and message, and cancel notification.

Right now `WXUploadByAUS` passes an anonymous `n10` to `StationOssUploaderUtils.upload`. Every callback (`onWait`, `onStart`, `onSuccess`, `onFailure`, `onProgress`, `onCancel`, `onPause`, `onResume`) takes a `y10` task. `onSuccess` also gets an `o10` and parses `result.c()` as fastjson, then strips `ossEndpoint` and `ossBucketName` before building the reply. `onFailure` gets a `jy0` and copies its fields `a` and `c` into `errCode` and `errMsg`. Why these names are so opaque is unclear. A reader can't tell that `c()` returns the result JSON, or that `a` and `c` are the error code and message, without opening the classes.

The upload types in `tb` are probably being renamed across the project to `UploadListener`, `UploadTask`, `UploadResult` and `UploadError`, with readable members. This file has to follow, or it stops compiling. The fix is a direct rename: swap the four imports, the anonymous class's supertype and each callback's parameter types. `result.c()` becomes `result.getResultJson()`, and `error.a` and `error.c` become `error.errorCode` and `error.errorMessage`. I'm not adding a wrapper or an adapter around the old names. That would keep the unclear types alive for no benefit when the call site is this small.

The main risk is mapping a member to the wrong meaning. Before I trust the new names, I still need to check in the renamed classes that `getResultJson()` returns the same string `c()` did, and that `errorCode` and `errorMessage` match the old `a` and `c`. The method set and signatures of the listener also need a look. If the renamed interface adds or drops a callback, the anonymous class won't compile. Everything else in the callbacks stays as it is: the null checks on `callbackContext`, the `success` flag, the keys written into the `JSONObject`, the `WVResult` handling and the cancel path. `StationOssUploaderUtils.upload` presumably has to take the renamed listener type too, so that signature needs checking as well.

A test should pin down the JSON contract the page sees. On success, the reply contains the parsed result data without `ossEndpoint` or `ossBucketName`. On failure, `success` is false and `errCode` and `errMsg` carry the error's code and message. Cancel still reaches `callbackContext` the same way. A fake listener driven with a known result string and a known error would cover all three.